In the entity editor's Connector tab, a user can type a caching lifetime and a cron job date and then save. Those two values never reach the saved entity XML. The identifier and the description are written, but the lifetime and cron job date are lost on save. Editing them should persist them the same way the other connector fields persist. A lifetime that is not a whole number should leave the stored value alone. An empty cron job date should be stored as none, matching how it is loaded.

Right now the save path in ConnectorEntityComposite writes only textIdentifier and textDescriptionOfConnector into the entity, through setConConnectorEntity and setConConnectorEntityDescription, and then always returns true. The textLifetime and textCronJobDate widgets exist and are editable, but nothing copies them back. That is the whole cause: the caching fields are read into the form but never written out.

I plan to add two setter calls next to the existing ones. The lifetime is an int on the entity, so I need to parse it. I don't want to throw or add validation UI, so I'll use NumberUtils.toInt with the current getConLifetime() as the fallback. Non-numeric or empty input then leaves the stored value unchanged rather than zeroing it, which is better than toInt's default of 0. For the cron job date I'll use StringUtils.defaultIfEmpty(..., null), so an empty field maps back to null. Otherwise saving an untouched empty field would write an empty element. I'm reading the loader as treating a missing value as an empty field, but that is worth checking before I trust this. Both helpers come from commons-lang3, so I add those imports. I should also make sure the bundle already has access to that library.

For the test, I extend EntityEditorIT's edit-and-save flow. It switches to the Connector tab and finds the ConnectorEntityComposite. It sets the third and fourth Text widgets, which by layout order should be lifetime and cron job date after identifier and description, to "30" and "0 0 * * *". After save it asserts that the local XML contains <conLifetime>30</conLifetime> and <conCronjobdate>0 0 * * *</conCronjobdate>. Relying on widget order is fragile, so I'll comment the expected ordering next to it.